WebDialogActivity still gets its theme helper from the old ResourceManager singleton and calls init() on its WebBarView to restyle it. The rest of the app is moving to the renamed theme and preferences APIs, so this screen must follow or it will fall out of step. The web dialog should keep applying its theme and web bar styling exactly as it does now, through the current APIs.

Today the activity keeps a protected themeHelper field typed as ResourceManager and fills it in onCreate from ResourceManager.getInstance(). In the theming routine it uses that helper for setViewBackground on titleLayout with R.drawable.web_dialog_topbar_bg, sets colours straight from resources, and then calls webBar.init() to restyle the bar. The codebase is renaming these helpers; RecommendGuideActivity, for example, moves from PrefsHelper.putBoolean to AppSharedPrefs.setBoolean. So this file has to follow the new names: ThemeManager in place of ResourceManager, and WebBarView's theme entry point, which I'll call as applyTheme(). I'm keeping the field name themeHelper and the protected visibility so subclasses that read it probably don't need to change. I'm not adding a wrapper or alias for the old name, because that would only put off the migration.

I still need to check that ThemeManager offers getInstance() and setViewBackground(Context, View, int) with the same meaning, and that applyTheme() does everything the old init() did when it runs from the theming routine. Any other callers of ResourceManager or WebBarView.init() have to be updated in the same pass, or the build breaks. A test should open the dialog in both themes and confirm the top bar background, the title colour and the web bar styling all match what they were before.